The level class's constructor takes more than thirty image arguments with names that say nothing about what they hold, such as tileTowerA, tileMonkeyBoomer, tileGoleen and wave1 through wave9. Its fields use unrelated names too: skyTiles, cactusTiles, lavaTiles. The loading screen already gives the same images meaningful names, for example tiger, robber, book and geezer. Reading how stages are built, or checking that the right sprite lands in the right place, means tracing argument positions by hand. I want names that match what each image is. Game behaviour must not change at all.

Today GameLevel's constructor takes 31 ImageHolder arguments after the canvas. It stores most of them in fields, hands some to the two MovingSprite actors, and passes others on to GameLogic. The stage-loading branches then pass those fields, by position, into the BloonSpawner constructors. Nothing is wrong with this at runtime. The trouble is that the parameter names look like they came from some other game (towers, monkeys, bananas, tsunamis), and the field names describe scenery (sky, cactus, lava, finish) that has nothing to do with what is actually stored. The loading screen is being changed to name its images by content: playerImage, tigerImage, robberImage, bookImage, geezerShownImage and so on. GameLevel should use the same vocabulary.

The safest way is a pure rename that keeps every position. The loading screen calls this constructor positionally, so I keep the count and order of parameters exactly the same. Each old name gets the new name for the same slot: tileTexture becomes playerImage, the four tower slots become tigerImage, backgroundImage, forwardImage and roadImage, and wave1 through wave9 become playerRayImage through fontImage. I check that the sequence lines up with the order in which the loading screen now loads its images, where loseImage is commented as game over and winImage as the in-between-levels banner.

For fields, I rename the ones whose old names were actively misleading, giving them the name of the image they receive: skyTiles becomes tigerTiles, bgTiles becomes tigerBigTiles, pipeTiles becomes bookTiles, coinTiles and flagTiles become the two life-blood tiles, and so on. Then I update the four BloonSpawner calls so each argument is the renamed field in the same slot. The actors still get the big life-blood, small life-blood and book images, and GameLogic still gets the player, title and go images plus the player-ray image.

I leave roadTiles, groundTiles, grassTiles, treeTiles, hudTiles, digitTiles, forestTiles and desertTiles with their current names, even though roadTiles holds the title image and grassTiles the road image. Renaming those would spread into every other method that reads them, well beyond the stage branches. I would rather keep this change small and check the remaining names separately. Several parameters are still never read here: forwardImage, winImage, loseImage, rollImage and fontImage. That stays as it is. They only occupy their slots so the call site lines up.

The main risk is an off-by-one while renaming. Because every argument is the same type, the compiler will not catch a swapped slot. It would just show the wrong sprite in a boss or falling-object role. I go through each assignment and each BloonSpawner argument against the old mapping one by one. Examples: tileRegular maps to robberImage, tileSplash to smallFallImage, tileSword to cateranFallImage, and wave6 and wave7 to geezerImage and geezerShownImage. The stage-two branch needs particular care because it mixes tiger, robber and boss3 images with the small and cateran falls. The paused-restore path and scrollOffset handling are not touched.

A test should confirm nothing changed in behaviour. Build GameLevel with distinct image holders and check that each stage's BloonSpawner receives the same holder objects, in the same argument positions, as before. Check the actors and GameLogic the same way. A quick run through each stage, comparing the sprites on screen, would also catch any slot that got swapped.